The tech list view in the barracks no longer fits the rest of the project. The shared tech, building, tool and cost types, the per-cell renderer and the research menu with its listener contract have all been renamed, so this view breaks the build. It needs to follow those names without changing what the player sees. That covers the max-level and already-researching dialogs, the coin and gold confirmation text, the per-tech level labels, and the highlight and select behaviour. The confirm handler and other collaborators also need read access to the state this view keeps for them.

Today `TechListView` is written against the old names. It imports `Relic` and `TechCellRenderer`. It reads `tech.getTech()` and `getState().getLevel()`, `getTechId()` and `getRequiredField()`. It takes the building cap from `getBuildingInfo().getLevel()`, the cost from `relic.getCost()` and the gold divisor from the current tool's `getUnits()`. On the detail panel it calls `load`, `selectCell` and `showCellHighlight`. It implements the listener methods `confirmResearch` and `resetSelection`. Those names have moved elsewhere, as the sibling views show. `TechView` now calls `slot.getInfo()`, `getState().getStatus()`, `getState().getQuantity()`, `TechManager.getRelic(...)` returning a `Box`, and `box.getDepth()` for the cost. This file has to be brought in line or nothing links.

The work is mostly a mechanical mapping, and each step has to keep its meaning. Tech level becomes `getStatus()`. The tech id passed to `getRelic` becomes `getQuantity()`. The building's level cap becomes `getStars()`. The "researching in field" note becomes `getNote()`. The cost becomes `getDepth()`. The tool's units for the gold ceiling division probably become `getLevel()`. I want to check that last one against the tool class, because a wrong accessor there would silently change the gold price. The comparisons stay exactly as they are: `>=` against the cap opens the max-level dialog, and `<` in the selection path allows selecting. The next-level lookup still uses status plus one.

There is also a wrinkle from the listener rename. The interface method is now `startResearch(boolean)`, and this class already has a private `startResearch(SweepSlot, boolean)`. The two are overloads with different arity, so they can live side by side. The public one still guards on `selectedTech != null` before it delegates. The existing quirk stays: the cost is read from `this.selectedTech` and not from the argument. In the only caller the two are the same tech, so I leave it alone. `resetSelection` becomes `onBack` with the same body. On the panel, `selectCell` maps to `pointerReleased` and `showCellHighlight` maps to `pointerPressed`, with the same width and height arguments. I should confirm that these map to the same behaviour in `TechResearchMenu` and are not just similar names.

The confirm handler and probably other helpers need the confirm text, building, selected tech, gold flag, tech array and level texts. So I'm adding static accessors that take the view as a parameter: `getConfirmText(view)`, `isGoldModeOf(view)` and the rest. I could widen the fields or add instance getters. But `TechResearchView` is getting the same static-accessor shape in this same pass, and matching it keeps the two views consistent. It also leaves the fields private, so the fields cannot be reassigned from outside, though the returned arrays can still be written into.

Beyond this file, several things must agree. `TechResearchMenuListener` needs the new method names. `TechResearchMenu` needs `init`, `pointerPressed` and `pointerReleased`. `TechListConfirmHandler` should switch to the new accessors. `TechManager.getRelic` has to keep taking the tech id and level in that order. The `TechView` renderer keeps its `load(resources)`, which this file still calls.

A test should pin down a few behaviours. A tech whose status equals the building's stars opens the max-level dialog before any note check. A tech with a non-null note shows the researching text, with the tech name and the note filled in. In coin mode the confirm text shows `getDepth()` directly. In gold mode it shows the ceiling division, for example a cost of 250 with 100 units shows 3, per the existing comment. The `${level}` placeholder shows status plus one. The level labels built in `init2` still show the current status for each tech.